The Messages tab has two display problems. First, a conversation whose last message is a gift, a like, a comment or a reply shows no sensible preview text. Users should instead see a gift label, a "liked" label, or the text of the comment or reply. Second, each conversation row shows the other user's name twice. The name should appear once. Without these fixes, people cannot tell at a glance what a friend last sent, and the list looks cluttered.

Today, custom IM messages get their preview in `MessageInfoUtil`, which branches on the message type. Type 101 yields a text bean, type 103 gets the "picture" or "picture sent" string depending on `isSelfMessage()`, and 194 has its own handling. Gifts (102) and the interaction types (151, 153, 154) fall through with no preview, so their conversation rows have nothing useful to show. Separately, `showConversation` assigns the title to both `titleText` and `nameText`. That is why the name appears twice in every row.

For gifts, I will follow the picture pattern and pick a gift string or a gift-sent string by `isSelfMessage()`. For the interaction types, I will convert the payload into an interact bean with `convertCustomMsg`, as the 101 branch does with its bean. Comments and replies carry text, so that text becomes the preview. A like has no text, so when the text is empty the preview falls back to the existing `friend_liked` string. I am deliberately not splitting 151 from 153/154 by type number. Checking whether the text is empty handles a comment that arrives without text too, and it keeps the three types in one branch. For the name, I will stop setting `titleText` rather than hide the view. The layout file probably still needs a look to confirm it does not leave an empty gap.

The tests should have three more users each send one message: a gift, a like with null text, and a comment saying "nice photo". The Messages tab should then contain the gift string, the liked string and "nice photo" alongside "hi from Pat". The picture test should assert that "Pat" occurs exactly once, using `Collections.frequency`, rather than just that it is present.